When an OTP request or verification fails and the server's error has no message, the user sees a red toast that literally reads "null". Every error toast should instead show readable fallback text, so a failure never appears as a meaningless word.

In OtpCardSessionExpiredViewModel, both the resend failure branch and the verify failure branch call showRedToast(error?.message.toString()). When ErrorParser.parse returns null, or returns an error whose message is null, the safe call gives null, and toString() on a null receiver yields the string "null". That string is what reaches the toast. The rest of each branch still has to run as before: resetTimer on the Main dispatcher after a failed resend, and posting false to _isVerifyLoading after a failed verify.

I'd rather fall back with the elvis operator to a shared ErrorParser.DEFAULT_MESSAGE than hard-code a string here. The same pattern appears in many view models, including FundTransactions, DirectDebit, HamiTransfer and the other OTP screens, and they should all get the same wording from one place. A test should feed a null parse result and a null message and check that the toast shows the default text, while a real message still passes through unchanged.